The start-up flow test in StartTest reaches into implementation details twice. To press the guide's start button it casts the ViewPager adapter to FragmentPagerAdapter and digs into the page fragment's view. To confirm logout it repeats the AlertDialog/ShadowAlertDialog button lookup that SettingsTest already does. The test breaks whenever the guide's adapter type changes, and it duplicates dialog handling. The test should find the button through the activity and share the dialog-answer step with SettingsTest, while checking the same flow as before.

Right now the guide step sets the ViewPager to item 2 and idles. It then casts `pages.getAdapter()` to FragmentPagerAdapter, calls `getItem(2)`, and looks up `btn_guide_start` inside that fragment's view. That ties the test to one adapter class. It probably also depends on `getItem` handing back the fragment that is actually attached, which is fragile. Once the page is current and idled, the button should be in the activity's view tree. So `guide.findViewById(R.id.btn_guide_start)` reaches it the way a user would, and the adapter cast and the FragmentPagerAdapter import can go. One thing I still want to confirm: no other page of the pager reuses that id. If one did, `findViewById` could return the wrong instance.

The logout step grabs `ShadowAlertDialog.getLatestDialog()`, casts it, and clicks BUTTON_POSITIVE. SettingsTest has a private `answer(int)` that does the same thing and then idles. I'll make it package-visible and static so StartTest can call `SettingsTest.answer(DialogInterface.BUTTON_POSITIVE)`. StartTest already calls `SettingsTest.tap` and `SettingsTest.tab` the same way. Because `answer` becomes static, it can't use the instance `idle()` any more. It has to idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`, and SettingsTest needs to import Looper and shadowOf if it doesn't already. After this, StartTest no longer uses the AlertDialog and ShadowAlertDialog imports.

The assertions stay the same. The guide click must still start login and finish the guide. After logout, `waitFor` must still see login as the next started activity, and `splashRoute()` must return login.